The reward earnings bottom sheet can crash the app when either of its two background requests fails, or when they take longer than the timeout. A failed tooltip request should not stop the earnings from showing. A failed earnings request or a timeout should be logged and leave the sheet as it was first drawn, not crash. The request should also be tracked so it can be cleaned up with the sheet.

Right now the sheet zips `getReviewRewardInfo` and `getMyReviewsTooltip`, and both map their errors to `null` through `onErrorReturn`. The comment claims this keeps one failure from dropping the other result. With RxJava, which probably rejects null values, a null fallback does not become a value. It becomes an error that ends the zip. The chain is subscribed with only an onNext lambda, so that error, or one from the 30-second `timeout`, has no handler and probably crashes the app. The subscription result is also thrown away, so the work can outlive the fragment.

I'll make the tooltip fall back to an empty `ReviewPredictionModel()`. Then `rewardTipLocalized.orEmpty()` yields an empty tip and the earnings still update. For the earnings side an empty fallback makes little sense, so its failure, like the timeout, should go to an error consumer that logs it through `AnalyticsUtil` and leaves the views as `initViews` filled them. I'll store the subscription in `disposable`. I still need to check that the field exists and is disposed when the view or fragment goes away. Tests should cover three cases: a tooltip failure still shows the earnings with an empty tip, and an earnings failure and a timeout each log the exception without crashing or updating the UI.